JifPanel takes its frame style, text style and text placement as bare numbers: 16, 64, 0, 1 and so on. Callers such as the FSA window write things like `new JifPanel(16)` and have to read the drawing code to know what they get. Inside the panel, the code tests bits like 2, 8 and 32 with comments that are hard to check, and one comment calls a ridge a groove. I want the panel and its callers to use the names from the `Effects` interface (for example `Effects.RAISED`), with drawing exactly as it is today.

JifPanel implements Effects, but none of its logic uses names. The no-argument constructor passes style 0. The string constructors call setText with 0,0. insets() and drawFrame check bit 64 to make room for a caption, and drawFrame checks 8 to trim the outermost ring. It also checks 16, 32, 2 and 1 to choose white or gray for each ring. drawText switches on placements 0, 1 and 2 and compares textStyle with 1, 2 and 3. The numbers work, but each one has to be decoded against the comments next to it. The bare `new JifPanel(16)` in FSA shows that the same burden falls on callers.

My plan is to replace each literal with the Effects constant it stands for: NONE, CAPTION, ROUNDED, RAISED, RIDGED, GROOVED and FLAT for the frame; TEXT_NORMAL, TEXT_LOWERED, TEXT_RAISED and TEXT_SHADOW for the text style; CENTER, LEFT and RIGHT for placement. Because JifPanel implements the interface, the names can be used unqualified inside it. Outside callers qualify them, as in `Effects.RAISED` in FSA. I could add wrapper types or separate setter methods. That would change the constructor signatures every caller depends on, though, so plain int constants give readability without any API churn. I still need to confirm that Effects declares every one of these names with exactly the value it replaces. Behaviour is unchanged only if NONE, TEXT_NORMAL and CENTER are 0, LEFT and FLAT are 1, RIGHT, GROOVED and TEXT_RAISED are 2, TEXT_SHADOW is 3, and TEXT_LOWERED is 1, with ROUNDED 8, RAISED 16, RIDGED 32 and CAPTION 64.

Several different concepts share the value 0, and the replacements must follow meaning, not value. The style argument to the no-argument constructor becomes NONE. The first argument of setText(newText,0,0) is a text style and becomes TEXT_NORMAL; the second is a placement and becomes CENTER. Likewise, setText(String) keeps its text style normal and its placement left (1), which stays LEFT. The two-argument and four-argument constructors centre their text, while plain setText left-aligns it. That difference already exists, and naming the values makes it visible. The switch in drawText needs constant expressions for its case labels. Interface fields are implicitly static final, so CENTER, LEFT and RIGHT qualify as long as they are initialised with literals.

I also want to fix the comments that referred to bits by number, and one that is wrong. For thickness 2, the loop's step is 1 on the outer layer and 3 on the inner. The RIDGED test `step < thickness` makes the outer ring raised and the inner one sunken. That is a ridge, not a groove, so the comment should say ridge. The shadow comment near the end of drawText also improves: it can say that styles other than TEXT_NORMAL draw a shadow first. The colour conditions themselves keep their structure, including FLAT keeping the bottom and right gray and RAISED forcing raised throughout.

Beyond this panel, callers that pass numeric styles should move to the names as well. The FSA frame's `new JifPanel(16)` becomes `new JifPanel(Effects.RAISED)`. Other call sites with literal styles probably exist and still need a look. Mixing names and numbers would keep the original confusion alive.

A test should pin down that rendering is unchanged. The simplest form is to paint panels in each frame style, each text style and each placement into an offscreen image, and compare the pixels with the current output. Cases should include CAPTION insets for a known font height and thickness, ROUNDED corners, and RIDGED against GROOVED at thickness 2. A small check that the Effects constants have the expected numeric values would catch a future renumbering that silently changes existing callers.